In the auto-grading score-jobs test, Aisha reconnects her handheld, but the class session does not know her as signed in. The answer she sends after coming back and the work the teacher collects may never reach her. The test should bring her back the way a real sign-in would.

Right now the test brings Aisha back with only proxy.connectNode("akhan", "Aisha"). That opens a handheld connection, but it does not add her to the current ClassSession. So when she answers "Angles quiz.tns" and the teacher collects from the portfolio, the host probably has no student session that links her Student to that node. Then her answer or the collection could be dropped, or could pass for the wrong reason.

I want to register her as a signed-in user. I will wrap the node that connectNode returns in a new StudentSession, paired with room.student("akhan"), and add it to ClassSession.getCurrent() through addUserSession. I considered adding a helper on the classroom fixture, but this is the only reconnect here, so an inline call is enough. The fixture probably signs students in the same way at the start, and that still needs a look. The test should confirm that her summary cell is filled from the collected answer after she returns.